The code calls the logging utility through a cryptic alias, `o`, with methods `k` and `i`. Nobody can tell what level a message is logged at. Logging calls should use the library's readable `LogUtils` API and log failures at error level, so that rejected tasks and device-ID errors show up clearly.

In TaskExecutor, the rejection handler of the thread pool extends `ThreadPoolExecutor.AbortPolicy` and overrides `rejectedExecution`. It reports the pool size and active count through `o.k(...)`. In DeviceId, an `Error` caught while reading the IMEI is passed to `o.i(LOG_TAG, e)`. The meaning of the name `o` and of its methods `k` and `i` is unclear, so neither call says how severe it is. Both record something that went wrong, so I am switching them to `LogUtils.e` from the same blankj utilcode package and updating the imports.

The override only logs and does not call super, so what happens to the rejected task stays as it is. I am leaving the message built with `StringDecoder.decode` untouched. Other files probably import `o` too, and those need the same replacement. A check should confirm the project compiles and that a rejected task gets logged at error level.